Several axis visualisations, TimeWheel1 among them, hard-code 20 as the number of axis slots and markers. This count has to match the base class's axis limit, and if that limit changes the arrays and axes drift apart. The angle thresholds are also written as bare radian numbers, so their meaning is hard to read.

Right now TimeWheel1.init allocates aA with 20 entries. It then walks featAxes indices 0 to 19, adding an AverageMarker to each axis and creating its AxisAngle. The base VisAxisComponent also builds exactly 20 axes, and SunRise1, Squeeze1, Squeeze2, MultiComb1 and MultiComb2 each repeat the same literal. Nothing ties these to maxAxis. If maxAxis ever exceeds 20, reLayout or paint could index past the end. If it drops below 20, extra axes are built for nothing. I'll use the inherited maxAxis everywhere instead of adding another per-class constant or sizing from featAxes.size(), because maxAxis already bounds numAxis. The base constructor has to switch at the same moment so that featAxes always holds at least maxAxis axes for the marker loop. The comment here still says "20 axes" and probably needs updating.

The thresholds 2.199… and 1.884… are 7π/10 and 3π/5. Writing them as fractions of Math.PI should give the same or nearly the same values, so behaviour is unchanged. A test should check that aA.length equals maxAxis, that every axis gets exactly one AverageMarker, and that minAngle and maxAngle match the old values within a tiny tolerance.